Train times at a station use bare negative numbers as markers: -1 for a station the train does not serve, -2 for one it passes without stopping, and -3 for an unknown time. These magic numbers are repeated in the line list adapter, the train layout, the time view and the parser that reads timetables. Readers can't tell what each value means without the comments, and a typo or a change to one value would break drawing and dimming without any warning. The markers should be named once and referred to by name everywhere, with no change in behaviour.

In LineAdapter, getTime(index) on the selected train is compared against literal -1 and -2 in several places. The time cell's background becomes R.drawable.line_0 instead of linedraw when the time is -1. Station names and the connection text are dimmed to 0x80000000 when the time is -1 or -2. The connecting line segments use the neutral drawable when either end is -1, with a special case around stations 4 and 5. Other files have the same literals. TrainLayout checks -1, -2 and -3 to decide focus and to show "不明". TimeView switches on -2 and -1 when drawing. LineInfo's parser writes -1 when a time can't be read.

The trouble is that the meaning lives only in comments and in the reader's memory. The values are spread over four files, and each file has to agree on them. I want to give these values names as constants on the Train class: INVALTIME for -1, NOBTIME for -2 and DEPBTIME for -3. Then I replace every comparison with the name.

An enum would be clearer still. But times are plain ints that also hold minutes after midnight, so the markers have to share that int space. TimeView uses them as case labels in a switch, which means they must be compile-time constant ints, so static final int is the right form. I keep them on LineInfo.Train, because that is the type whose getTime returns them. LineAdapter can refer to them as Train.INVALTIME, and files outside use LineInfo.Train.INVALTIME.

Behaviour has to stay exactly the same. Each comparison keeps its operator and its index expression, including getTime((lineidx % 2) * 2 + index - 1), and the mix of == and != in the line-segment condition. The only change is the literal on the right. I also need to check that no other file still uses a bare -1 meaning "no time". selectidx == -1 is a different meaning (no station selected) and stays as it is. The same goes for target != -1 in TrainLayout. While I'm in TimeView, I replace setGravity(17) with Gravity.CENTER, which is the same value.

A test should pin the constants to their current values, -1, -2 and -3, so existing timetable data and any saved, serialized LineInfo objects still read the same way. It should also check that parsing a missing time produces INVALTIME. Beyond that, an adapter test with a selected train whose times include each marker should give the same backgrounds and text colours as before.